On the poster/QR code screen, tapping the save button shows "已保存至相册!" ("saved to album"), but nothing is written to the gallery. Users believe the poster is saved when it isn't. The poster image should really land in the device's photo album, and a failure message should appear when saving fails. Separately, the screen can crash when the poster list is empty, and it shouldn't.

In the save click handler, I capture the WebView into `bmp` with `captureWebView`, round its corners with `getRoundedCornerBitmap`, show the success toast, and then call `bmp.recycle()`. Nothing between capture and recycle persists the bitmap, so the toast is false. The least invasive fix is to hand the bitmap to `MediaStore.Images.Media.insertImage` with the content resolver and a title such as "poster". That call returns null on failure, and I can show "保存失败!" in that case instead of claiming success. Writing a file and scanning it by hand would be more code for the same result. Whether the app holds storage permission on older Android versions still needs a look. The insert has to happen before `recycle()`, which stays where it is.

In the position-selection branch, the fallback takes `posterbeanList.get(0)` whenever `postion` is out of range. If the list is empty, that throws. I'll guard the fallback so it runs only when the list is not empty, and otherwise leave the WebView as it is. A test should check that an empty list doesn't crash, that an out-of-range index falls back to the first poster, and that the failure toast shows when the insert returns null.